When a season tab row's view holder is recycled and bound to a different row, the tabs keep the previous row's labels and click callbacks. Selecting a tab then acts on the old show's seasons. After rebinding, the tabs should show the new row's seasons, and clicks should select in that row.

Inside SeasonTabsRowPresenter, each tab is an AndroidView. Its factory builds a TextUnderButton once and captures the tab's index and label, plus whatever the click path closes over. Only update re-runs, and it just sets isActivated from the selected index. When Leanback recycles the holder and rebinds it to another SeasonTabsRow, Compose sees the same call sites at the same positions. It reuses the existing views, so the factory never runs again and the old labels and click targets survive.

The fix is to wrap each AndroidView in key(row). A new row then forces new views to be built, while a selection change within the same row still only runs update. I prefer this to moving the label and click wiring into update, because the existing comment relies on the factory capturing per-tab state. A test should unbind the holder and rebind it to a row with reversed seasons. It should then check that the labels read from R.id.label match the new row. It should also check that clicking a tab fires the new row's callback and updates only the new row's selectedIndex, leaving the old row's value unchanged.